The Robolectric test suites each keep their own private copies of the same fixtures. These include a local HTTP server that answers for model archives at the catalog address and can make the voice archive fail once, a builder for tar.bz2 archives, and a helper that drops dummy model files into a model folder and marks them installed. RoutesTest and PetBrainTest duplicate these instead of reusing the versions already written for the asset-download and audio tests. I want one shared copy of each fixture that other test classes can call, so the duplicates can go and changes only need making once.

In AssetDownloadManagerTest, the download test builds its server inline. It calls serverAtCatalogUrl(), then registers a /models/ context. For each request that context strips the prefix to get the file name and counts the hit in a map. It answers 500 when the name is unknown, and also the first time a TTS-prefixed name is requested while failVoice is still true, because getAndSet(false) flips the flag. Every other request gets the bytes with a 200. The tarBz2 helper is private as well. RoutesTest evidently needs the same serving behaviour and the same archive builder, and today it keeps its own imports of the tar and bzip2 classes to do that.

I'll move the server setup into a public static method on AssetDownloadManagerTest. It will take the files map, the AtomicBoolean and the hits map, start the server and return it. I'll also make tarBz2 public. Moving everything into a new shared utility class is the other option, but the fixtures already live in this test and RoutesTest already imports AssetDownloadManagerTest. Exposing them where they are keeps the change small. The caller passes in the flag and the counter rather than the method creating them, so the caller can still check hit counts and whether the voice failure has been used up.

The behaviour has to stay exactly as it is: the server binds where serverAtCatalogUrl binds, the 500 rule is unchanged, and exchange.close() runs on every request. The existing test must still assign the returned server to its server field so the teardown stops it. Callers in other classes must stop the server themselves. Declaring IOException is enough, because HttpServer.create is what throws. The test then goes on to use the Android application context, which stays as it is.

Elsewhere, AudioPipelineTest's install becomes a public static method that takes the ModelManager. PetBrainTest drops its own copy and calls that one instead, and RoutesTest switches to ReminderAppsViewModelTest.addLauncherApp and the SemanticsTree helpers. The existing download test should still pass after the extraction, which would show the shared server behaves as before. The RoutesTest flows that call the server should exercise it from a second class.